The JSON parsing method in AppNotice is hard to read. Each field is first read into a throwaway local such as l, i, s or s1, copied into the field, and only then checked. The parsing should assign each field directly and check the field itself, with exactly the same accept and reject rules, so the code is easier to follow and maintain.

Right now the parser reads rule_id with optLong defaulting to -1, stores it in a local l, copies it into ruleId, and breaks out of the labeled block only when l > 0. Otherwise it returns false, and an exception inside the try is caught. After that it follows the same pattern: show_time goes through i and must satisfy 0 <= value < 1440; action_url goes through s and must be non-empty; content goes through s1 and must be non-empty. title and package also pass through locals s2 and s3 but are never checked. ticker is already assigned directly. The locals add nothing, and the unused ones are just noise.

I'll assign each field straight from the optX call and run the same check on the field. I'm leaving the label0 block and the try/catch structure alone so that control flow doesn't change. One subtle point is that fields are still written before validation, so a rejected notice keeps partial values, same as today. valid is still set to true only on success. A test should pin down the bounds: rule_id of 0 or missing rejects; show_time of -1 or 1440 rejects and 1439 accepts; an empty action_url or missing content rejects; a missing title or package still accepts.